On the two plans that charge 15% and 14.4%, a whole-number amount whose total should be exact sometimes comes out one taka short, which also makes the charge one taka short. For example, 12000 on the 15% plan should show a total of 13800 and a charge of 1800. Customers compare these figures with the lender's, so totals must be exact whenever the true total is a whole number.

Today the handler parses the input into the Float `profitrate` and computes `(int) (profitrate * 1.15)`, or `1.144` for the other plan. Neither 1.15 nor 1.144 is exact in binary, so the double product can land just below the true integer. The cast then truncates it down by one, and `profit2 = profitrate2 - riccalculator` carries that error into the charge. I expect 12000 × 1.15 to come out fractionally under 13800 this way and become 13799. The installment figures `date52` and `date56` use integer arithmetic on `riccalculator` and are not affected.

My fix is to multiply by the per-thousand integer (1150.0 or 1144.0) and then divide by 1000. For amounts a float holds exactly, the product is an exact double. The division is correctly rounded, so an integer quotient stays exact, and a genuinely fractional one stays far enough from the next integer that truncation still works. I prefer this to `Math.round`, which would round fractional totals to the nearest taka where the code now truncates them, and to BigDecimal, which is heavier than this needs. The other plans' total calculations probably need the same check. A test should click every plan with 12000 and assert the amount, charge, total and last two installments, including 13800/1800 and 13728/1728.